Question-type ids such as 121 for choice questions are written as bare numbers in the answer-sheet beans and adapters. Their meaning is unclear, and they are easy to get out of step. We want these checks to refer to one shared, named definition of each question type.

In InteractAnswerSheetQuestionBean, getCommitAnswer sorts the comma-separated answer only when exerciseTypeId equals String.valueOf(121) and commitAnswer passes StringUtil.isNotEmpty. The literal 121 carries no meaning on its own; the Chinese comment only repeats it as question type 121. The same bare 121 turns up in AnswerSheetQuestionBean, and 121, 122 and 125 turn up in both answer-sheet adapters. A single mistyped digit in any of them would quietly route a question to the wrong layout or skip sorting.

I will replace the literal with Constants.CHOICE_QUESTION and import Constants. I keep the String.valueOf comparison so the behaviour stays the same as long as the constant's value is 121, and I still need to check that it is. The adapters use JUDGE_QUESTION and FILL_QUESTION_AUTO_CHECK in the same way. A test should confirm that a choice-type answer still comes back sorted, and that a null type id or any other type id returns commitAnswer unchanged.